The conversion helpers that turn protocol payment responses into model lists hold their result in a local named `list1`. That name says nothing and is easy to confuse with the `list` parameter. Give it a clear name so these factory methods are easier to read, and keep their behaviour unchanged.

GiftReceivedItem.fromReceived takes a list of PayWhoShouResponse.InnerObject. If StringUtils.isEmpty says the input is empty, it returns Collections.emptyList(). Otherwise it builds an ArrayList with one GiftReceivedItem per entry. The accumulator is called `list1`, which sits right beside the `list` parameter and reads like a typo. The same pattern appears in the sibling model classes' factory methods (ProductItem, GiftItem, GiftBandItem, RechargeOrder, GiftHistoryItem) and in several EmojiManager loops, so I'm renaming all of them together.

I'm using `items` in the model factories because it names the returned collection without repeating the element type. I'm not restructuring the method, for example into early returns or streams. The goal is only readability, and changing the control flow would add review risk for no gain. This is a pure local rename, so the empty-input case still returns the immutable emptyList and the ordering stays the same. No callers change. The existing behaviour is still worth pinning down with a test: empty input should give an empty result, and non-empty input should give the same size in the same order.